The helper that loads a medium's image into an ImageView is very hard to read and maintain. Its image-loading calls go through short, unclear names and unexplained method calls, so nobody can tell which cache, priority or scaling options it applies. I want it written against the image library's readable public API, with the same clear intent: a center-crop or fit-center image, cache-keyed by the medium, loaded at top priority. Callers should invoke it directly on the medium.

Right now loadMediaInto takes a Medium plus the ImageView and a centerCrop flag. It picks one of two transformation objects under unclear names (j6.h_2 or j6.u_2), builds an options object from s6.g_2 keyed by mMedium.cacheKey(), and chains e(), j(g_2.IMMEDIATE), d(c6.l_2.e) and o(factory, false). Then it loads mMedium.effectivePath() through b_2.c(context). The comment says centerCrop only chooses the transformation, and that is all anyone can confirm. Nothing else in that chain reads clearly. I read it as signature, priority, disk cache strategy and transform, so I'm rewriting it with Glide, RequestOptions, Priority.IMMEDIATE, DiskCacheStrategy.AUTOMATIC, and CenterCrop or FitCenter typed as BitmapTransformation.

The bare e() call has no obvious named equivalent, so I'm dropping it. It's worth checking that nothing visible, such as a placeholder or a cache flag, depended on it. I'm also making the function an extension on Medium, since it only ever works on one medium. That changes the signature, so every caller that passes the medium as the first argument has to switch to calling it on the medium. I still need to find those callers. A test should check three things: centerCrop true gives CenterCrop and false gives FitCenter, the signature is the medium's cacheKey(), and the load uses effectivePath() at IMMEDIATE priority.